The font name parser is hard to follow because of its local variable names. The value read first from the file is called majorVersion, yet the code compares it against the sfnt version tags 'true', 0x00010000 and 'OTTO'. Table-directory tags are called id. Name-record positions and string positions go by terse names such as o and off. Anyone checking this code against the TrueType/OpenType layout has to work out each meaning again. The names should match what the values are in the font format, and the parser's behaviour should stay exactly the same.

The parser opens the file, reads a 32-bit value and rejects the file unless it equals one of three sfnt version constants. It then walks the table directory. Each entry gives it a tag, a checksum it ignores, an offset and a length. When the tag matches the 'name' constant, it reads that table into a byte array and scans the name records. For each record it computes a position of j * 12 + 6 and reads platformId and nameId relative to it. For the Mac full-name record it reads the length at +8 and the offset at +10, adds storageOffset, bounds-checks the result and builds a String. The logic is sound. The trouble is only in the names: majorVersion describes the wrong field, and id, o and off say nothing.

I am renaming these to sfntVersion, tableTag, recordOffset and stringOffset, which are the format's own terms. That way the nearby comments ("sfnt version", "'name' table", "String offsets are relative to the storage area") line up with the identifiers. I am leaving len and the numeric constants alone. The comments already explain the constants, and swapping them for char-built tags would change more than this cleanup needs. I am also dropping the redundant (long) cast in the seek call. An int widens to long implicitly, so the call stays the same.

Every rename is local to the method, so nothing outside the file is affected. The bounds check keeps its exact form, stringOffset >= 0 and stringOffset + len <= nameTable.length, and the early null return for an unknown sfnt version stays. A test should pin the output: parse a TrueType and an OpenType font and confirm the Mac-platform full name comes back as before. It should also check that a file with a bad sfnt version still yields null, and that a name record pointing past the table still yields no string from that record.